A free-line measurement with a hyperlink label can fail while painting when projecting the line into the view gives no object. The label should just be skipped. Also, replacing the measured line should mark the measurement as unsaved so the changes are not silently lost.

When the hyperlink label is drawn, the paint code calls ObjectProjection.projectSpatialObject on line2 and immediately calls getPath on the result. If the projection returns null, probably because the line falls outside what the view projection can handle, this throws a null pointer exception during painting. I only guard the label call with a null check rather than bailing out of the whole drawing branch, so the rest of the drawing continues and only the label is missing for that frame. Whether projectSpatialObject is null elsewhere in this class still needs a look.

In the method that assigns a new SpatialLine to line and then calls setLabels, the saved flag is left as it was. A freshly replaced geometry should count as unsaved, so I reset saved to false before refreshing the labels. A test should check that painting with a hyperlink label and a null projection does not throw, and that replacing the line leaves saved false.